The "later" and "cancel" button content lambdas that ActionButtonLambda passes to its buttons belong to a holder class that is going away. Their home should be one place with the other settings composables, so parking UI code has a single place to get this shared button content.

ActionButtonLambda is a Function2 that, in two of its branches, reads a remembered value as a Function0 onClick and then calls O.f0_2.f with that handler, a run of nulls and defaults, a content lambda, the composer and the flag 805306374. At present the content lambda comes from ButtonLambdas, either laterButtonLambda or cancelButtonLambda. Because those lambdas are moving to SettingsComposables, both references and the import have to follow them. I keep the field names as they are, so only the owning class changes. Wrapping or renaming them would mean extra changes at every call site for no benefit.

Nothing else here changes: the onClick lookup, the composer.p(false) call, the argument order and 805306374 all stay the same. Other files that still refer to ButtonLambdas need a project-wide search and the same update. A test should check that each branch still renders the right label and still fires its click handler.